The phone-number screen still uses the old throttled-click helper and the nullable `lifecycleDisposables` property of its base fragment, which no longer match the shared base class. It should use the current helpers so that it compiles. The save button must still be throttled, and the countdown subscription must still end with the screen.

Right now `UserPhoneActivity` wires its save button through `throttledClick` with a `Consumer<Any>`. It adds the countdown subscription to `lifecycleDisposables?`, a nullable property, so the add is skipped silently if the property is null. The base fragment's API is moving to `bindThrottledClick` and a `getLifecycleDisposables()` accessor. Other screens such as the statistics and QR code screens are being moved to the same names, so this screen has to follow.

I'm renaming the click binding and keeping the same `Consumer<Any>` body, so the empty-phone toast and its early return stay as they are. For the countdown, calling `getLifecycleDisposables().add(...)` drops the null-safe call. That is probably intended, since a silent skip would leave the countdown running after the screen is gone. I still need to check that the accessor never returns null before the view is set up. A test should confirm two things: rapid taps on save trigger the handler once per throttle window, and leaving the screen disposes the countdown subscription.